The phone test base class can only act on a screen through a Command object the test already holds. For list screens it has to select a row and press the command in a single step. That is not enough for the new screen tests. The add-feed forms and the catalogue screen carry commands the midlet does not expose as fields, such as one labelled "Add". Tests need to press these by their visible label, the way a user presses a soft key. They also need to select a list row without pressing anything.

Separately, stored test feeds give every item the same timestamp. That leaves their newest-first order undefined, so tests that check order cannot rely on it.

Today `choose(row, command)` casts the current displayable to a List and walks its rows until one matches. It then calls `setSelectedIndex` and immediately `press(command)`, which delivers the command through the display access's `commandAction`. Tests can therefore reach only commands they hold as objects. On forms and on the catalogue list, the midlet attaches commands that are probably built locally, so there is nothing for a test to pass in. What the test does know is the label, such as `midlet.addLabel`.

I will add `press(String label)`. It asks the display access for the current UI's commands, unwraps each `CommandUI` to its Command, and presses the first one whose label equals the string. If none matches, it fails with the label and the current title, so a wrong screen is obvious in the output. I could instead reach into the Displayable for its commands, but those are not public in MIDP. The emulator's UI layer already holds exactly the commands the soft keys would show, so it is the closer match to what a user sees. The display access should return a Vector here, which means importing Vector and `CommandUI`.

I will also split row selection out into `select(row)`, which keeps the existing "no row" failure. `choose` then becomes `select` followed by `press`, so current callers keep working. The reason for the split is the catalogue screen: the test ticks rows itself and then presses "Add", so choosing and pressing have to be separable. While touching `startPhone`, I will pull the JAD file into a local variable so the argument list reads more clearly. Startup behaviour stays the same.

In `storeFeed`, each item currently gets the same `timestamp`. The date comparator returns EQUIVALENT on equal timestamps, so the stored order of a feed's items is left to chance. I will give item i the stamp `timestamp - i`, so earlier titles are newer, as an update would stamp them. Clean-up tests compare these stamps against a one-day cut-off. A shift of a few milliseconds does not change which side of the cut-off any item falls on.

Tests should pin down three things. Pressing "Add" by label on a form stores the feed. Selecting catalogue rows and then pressing by label adds exactly those rows. An unknown label fails loudly rather than doing nothing.